The adapters for the RecyclerView sections use careless parameter and local names: a typo like "viewGrousp", single letters like "h" for the holder, and "i" for a margin. Rename them to clear, conventional names so the code reads better. Behaviour must not change.

In ParaneterAdapter, onCreateViewHolder takes its parent as "viewGrousp", which is a misspelling. The body only uses that name to pass the parent into LayoutInflater.inflate alongside R.layout.good_dialog_parameter_item with attachToRoot false. The sibling adapters have the same problem with other names, such as "h" for the holder in onBindViewHolder and "i" for the computed left margin. I am fixing these together as one naming cleanup across the adapters.

I rename the parameter to "viewGroup" and update its single use in the method body. The name is local to the method, so no callers or overrides need to change. The signature still overrides the framework method because the types stay the same. Nothing functional changes: the same layout is inflated with the same parent, then passed through ScaleHelper and wrapped in a ViewHolder. No new test is needed. I only need to confirm that the project compiles and that this list still inflates as before.